When a section cover view is rebound to a different item while it is on screen, commentary updates keep going to the old item and never reach the new one. The view should follow commentary changes for whichever item it currently shows, so displayed commentary stays current.

Right now `bindSection` reassigns `currentItem` to the passed item or the section's `coverItem`. The `commentaryObserver` is only added when the view attaches, and it is probably removed on detach. If a bind happens while the view is already attached, which is likely with recycled views, the observer stays on the previous item. So the previous item keeps pushing commentary updates into this view, and the new item never notifies it.

In `bindSection` I'll remove the observer from the old `currentItem` before reassigning, then add it to the new one, but only if `isAttachedToWindow`. Attaching unconditionally on bind would let a detached view receive updates and would double-add when the attach path later runs. Removing from a null item or one without the observer should be harmless, but I still need to check that `removeObserver` tolerates that. I'll also update the comment in the attach path. A test should rebind an attached view and confirm that only the new item's commentary changes reach it, and that binding a detached view registers nothing.